The worker factories still build their workers from the old component's helpers: notification helper, doze controller, stats helper and doze helper. The app's shared objects are now the naptime prefs, last-session prefs, doze history prefs, doze utils and root status. DeviceIdleController and its sibling workers need to receive these current dependencies so they compile and run against the reworked component.

Today DeviceIdleControllerFactory keeps a reference to AppComponent2 in a field named components. Its create method passes getNotificationHelper(), getDozeController() and getDozeUtils() to DeviceIdleController. The component class is being renamed to AppComponentImpl. Its memoized fields no longer include dozeHelper, notificationHelper, dozeController or statsHelper. In their place it has rootStatus, dozeHistoryPrefs, naptimePrefs and lastSessionPrefs, and it keeps dozeUtils. The old getters probably go away with those fields, so this factory would stop compiling. The SwitchingProvider already constructs it with AppComponentImpl.this.

I am switching the field and the constructor parameter to AppComponentImpl, and the field name becomes the singular component to match the other factories. The worker then gets getNaptimePrefs(), getDozeUtils() and getRootStatus(), in that order. This mirrors ScreenOffWorkerFactory. The order is what matters: DeviceIdleController's constructor has to take exactly these three types in this sequence, so it still needs a check. A test should confirm that create returns a DeviceIdleController built from the component's shared instances, not fresh ones.